Our generated protobuf codecs decode tags using the bare numbers `3` and `7` to separate the field number from the wire type, and every codec repeats them. Readers have to rely on comments to know what these literals mean, and the split could drift between codecs. Each codec should refer to the same named tag-layout values instead.

In RosterStateProtoCodec, the field number is computed as `tag >>> 3`. In the default branch, the wire type is `tag & 7`. The same two literals show up in every other generated codec: SignatureProtoCodec, AccountIDProtoCodec, HistoryProofProtoCodec and the rest. Comments explain the tag layout locally, but nothing ties the numbers together. I want them all to refer to ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. If those constants don't exist yet, I'll add them with the values 3 and 7, so the arithmetic stays exactly the same.

A static import or a local field per codec would also work. A single qualified reference is clearer and keeps every codec tied to one definition. The switch still matches on the whole tag. The `field == 0` rejection and the unknown-field handling don't change. The generator templates probably need the same edit, or regeneration will bring the literals back. Existing decode tests should keep passing. One worthwhile check is that a tag such as 18 still decodes as field 2 with wire type 2.